The RootViewDetect lifecycle and layout-pass messages are logged at debug level. The other memory monitors are moving their routine output to info level, so these messages now stand apart from the rest. Where debug output is filtered or dropped, we lose the trail of which activity or fragment was created, laid out or destroyed while chasing a root-view problem. Please have these messages come out at info level, with the same tag and the same text, so they show up alongside the other monitors' output.

Right now RootViewDetect logs every lifecycle step through MLog.d under the "RootViewDetect" tag. That covers onFragmentCreated, onFragmentViewCreated, onFragmentViewDestroyed, onFragmentDestroyed, onActivityCreated and onActivityDestroyed. It also logs each onGlobalLayout pass inside RootViewDetectListener whose view is a ViewGroup, and the early return in detectView when the view turns out to be a registered fragment view. The detection logic around these calls does the real work: it adds and removes global layout listeners, resets detectCount and walks fragmentViews. None of that needs to change.

The need is about consistency. The same move is happening in PrintMonitor and ViewVisibleDetector, where MLog.d becomes MLog.info. The logging facade is probably being organised around named levels such as info, and the debug-level call is either going away or being filtered in builds we care about. If this file keeps calling MLog.d, it will either break or stay silent while its neighbours log. I still need to check whether MLog.d survives at all. Either way, this file should follow the others.

I'll do a direct one-for-one swap of MLog.d to MLog.info. I could add a level setting, or a small local helper inside RootViewDetect that picks the level, and the repeated tag string invites a TAG constant. But this task is about the level, not about restructuring the file. A straight replacement keeps every tag and message string exactly as it is, so anyone grepping existing logs finds the same text. A constant or helper can come later if it is wanted. I'm also leaving one oddity alone: onFragmentDestroyed names the fragment with javaClass.simpleName, while the other callbacks use ClassUtil.describeObject. Changing that would alter message content, which is outside this task.

One edge case deserves thought. onGlobalLayout can fire often, so raising its level to info makes that line much more visible and possibly noisy. I accept that for parity with the other monitors, but it is the first line to revisit if logs get crowded. The string templates are built before the call whatever the level, so the cost of building the message does not change.

Beyond this file, PrintMonitor and ViewVisibleDetector make the same switch. ViewVisibleDetector also reads the threshold through MemoryManager.getConfig() instead of a property. So other MLog.d call sites across the memory module probably need the same treatment, and I should search for any stragglers before calling this done.

A test should plug a capturing logger into MLog and drive RootViewDetect through an activity create/destroy cycle and a fragment view create/destroy cycle. It should assert that the expected messages arrive at info level, under the "RootViewDetect" tag, with unchanged text. It should also confirm the listener behaviour is untouched: the global layout listener is registered on create and removed on destroy, and detectView still returns early for a registered fragment view, logging the "[detectView]find fragment view, just return." line at info level.